Edits made with the picture tools do not survive being parcelled, so they can be lost or changed when the editor's state is saved and restored. A colour adjustment such as contrast comes back with wrong values. An effect comes back as no effect at all, and its intensity is gone. After a round trip through a parcel, each layer should come back the same as it went in: the same colour settings, and the same chosen effect with the parameter values the user set. Tests should drive the real panels and then check those round trips.

Two layer types break on the way back from a parcel. ColorSettings' parcel constructor calls super(EditorEventIndex.class) and resetDefaults, then reads tint, exposure, warmth and the rest in order. Its writeToParcel probably starts with the base writing its index class as a serializable. The constructor never reads that entry, so every float is read from the wrong position and contrast comes back as garbage. The fix is to read past that serializable before reading the fields. I don't want the constructor to call super(in) here, because it deliberately passes EditorEventIndex.class and resets defaults. FilterConfig is worse: writeToParcel writes only superclass state, and the constructor reads only that. initParams never runs, so filterType stays NONE and params stays null.

For FilterConfig I won't parcel the whole params structure. Labels and ranges are fixed, so the constructor can call initParams to rebuild them, and then only the filter type and each parameter's scale and values array need to travel. Both sides walk FilterType.values() and skip types with no params. Because initParams builds the same map on both sides, the two walks should match. The weak point is the order of params.get(type).values(). Writer and reader must visit parameters in the same order, so I need to check that the inner map keeps a stable order, such as insertion order, and not hash order. A null values array is probably handled by writeFloatArray and createFloatArray, but that also needs a look.

The tests should go through the UI and not build layers by hand, so they parcel what the panels really produce. One opens AdjustPanel, moves contrast to 0.75, takes the ColorSettings from the stack and checks that contrast matches exactly after a round trip through the class's CREATOR. The other uses LayerPanel's slide on a second tap to set an effect's intensity, then checks that the filter type and the INTENSITY value both survive. A small generic helper that writes to a Parcel, rewinds it and calls CREATOR keeps both tests short.